The check-in goal filter sheet opens but cannot do its job. It is not filled with the date range, chosen participant and both participants that the goals screen passes in. Its two participant radios do not change the selection. Apply does not send anything back, so the goals screen never sees the filter. The sheet should open with the goals screen's range and participants, let the user pick either participant, and return the range and chosen participant to the goals screen. Its labels should come from the stored check-ins localization, and the incoming date format should be kept.

Today the view model holds a `selectedFilter`, a lazy `user.getDefaults()` that nothing reads, and a UI state with start and end dates, the selected user, user1, user2 and an error flag, which only `setSelectedUser` changes. The fragment already calls `viewModel.applyInitialState` with the navigation args, and it shows its participant radios. Nothing in the view model seeds that state, maps the radios to participants, or packages a result. The fragment also drops its own goals label and reads `viewModel.user` for theme colours, so the view model is where this logic belongs.

I want one entry point that stores the date format the goals screen used and copies the five values into the state with `update`. Using `copy` keeps `isError` as it is. The radios map to participants by position. The renderer checks the first radio for any participant other than user1, so the first radio selects user2 and the second selects user1. Both go through `setSelectedUser` so its existing rules still apply. A null participant simply passes through.

For the result, I build a Bundle from the current state and pass it to a callback rather than calling `setFragmentResult` here. That keeps the view model free of any fragment. The keys must be exactly what `CheckInGoalFilterResultListener` reads, and I still need to check that listener. The unused defaults lazy gives way to a lazy read of `repository.getLocalCheckInsLocalization()` for the sheet's labels. The `glide` dependency changes to `ImageRequestFactory`, the same as the other check-ins view model. Tests should check that initial state fills every field and the date format, that each radio selects the right participant, and that the bundle carries both dates and the selected user under those keys.